TaskRunner and its sibling callback classes implement unclear project-local interfaces with single-letter methods (a, b, f, j). That keeps them from plugging into Kotlin code that expects the standard function types, and it makes them hard to read. They should use the standard Kotlin function interfaces.

TaskRunner currently implements j9.a_2 and does its work in b(). Kind 0 acts on a MainViewModel receiver. Kind 1 casts its receiver to j9.c_2 and calls a() with the EditorKind argument. Those j9 types look like zero- and one-argument function shapes. I am moving TaskRunner to Function0<Object> with invoke(), and the kind-1 callback cast to Function1 calling invoke(). The switch and its Unit returns stay as they are. I am not adding an adapter that wraps the old interfaces. That would keep two parallel function hierarchies alive, and any code that passes one of these objects straight into Kotlin APIs typed on Function0 or Function1 would still fail.

The catch is that this only works if every producer and consumer moves together. Whatever builds TaskRunner's kind-1 receiver must now hand in a Function1, or the cast throws ClassCastException at runtime. The same goes for ValueCommitAction, HistoryContentSlot, EditorSectionLambda2 and callers like y2_2.e and EditorScreen.sourceSection, which need matching signatures. A test should run each TaskRunner kind through invoke(), check that kind 1 passes exactly the EditorKind it was given to the Function1, and check that Unit comes back.